On the teaching history list, pulling up to load more does not add the next page of lectures under the ones already shown. The backend probably numbers its pages from 1, but the list starts at page 0. A failed pull-up also leaves the list one page ahead, so the next pull-up skips that page. Pulling up should add the next page, and a failed load should be retried by the next pull-up.

HistoryFragment starts `page` at 0 and resets it to 0 on pull-down. On pull-up it increments `page` before calling addMeetingRecentList, so the first pull-up asks for page 1. If the backend counts from 1, page 1 is the first page again, and the list gains nothing new. The class comment also describes a reload "from page 0". The onFailure callback only completes the refresh and shows a toast, so after a failed pull-up `page` stays advanced and the next pull-up skips that page. I'll make 1 the starting and reset value and update the comments to match. The success path decides when to rebuild the list rather than append to it, so I need to check that its test agrees with the new first page.

For the failure case, I could move the increment into the success callback. Instead, I'll keep the existing advance-before-request flow and step `page` back in onFailure, using the page number the request was made with. I'll guard this with `page > 1`, so a failed first-page reload never drops to 0. RecentFragment has the same numbering and the same failure gap, so it gets the same fix. A test should load the history list, pull up once, and expect exactly one more row. It should check the recent list the same way.